In the order list, a button that has once been styled with the light-green background for one order state keeps that background and text colour after it is recycled and rebound to a "pending pay" order. The pending-pay button should show its normal appearance whatever it showed before, so recycled rows look correct.

The binding adapter in OrderBindingAdapters sets the button's visibility, text and enabled state in the pending-pay branch, but it never restores the background or text colour. Another branch, used when the user is not blacklisted, replaces the background with selector_btn_light_green_w from ResourcesCompat, and probably sets a text colour too. Because views are reused, a button that went through that branch keeps the green styling when it is next bound as pending pay. The fix is to capture the original styling before overwriting it and restore it in the pending-pay branch.

I could hard-code the default drawable and colours, but I don't know exactly what the layout sets. So I snapshot getBackground() and getTextColors() into a view tag the first time the green branch runs, and only if the tag is still null, so a later pass never captures the green state. I key the tag by the existing R.string.order_pending_pay id, which avoids adding a new id resource. Restoring only when the tag holds an Object[] leaves untouched buttons alone. The Drawable instance is shared across rebinds, which should be fine for a static background. A test should bind a button to the green state and then to pending pay, and check that the original background and text colours come back.